When a neighbour reads my letter while its conversation is open, the tick does not change from "✓✓ доехало" to "✓✓✓ прочитано" until something else rebuilds the screen. The open chat should show the read mark as soon as it arrives, without reopening the conversation.

MailTab caches its view tree behind a signature string. For an open conversation, the key holds the letter count from convWith(chatPeer) plus "/id:status" for the last two letters. The read mark from the neighbour lands in the letter's readPeer field, not in status, so the signature stays the same and the periodic redraw skips the rebuild. The fix is to append readPeer to each of those last-two entries. Extending the existing key is cheaper than dropping the cache. Older letters still won't trigger a rebuild when their read state changes, and the comment needs to say that with the new key shape.

HomeActivity's tick now calls a cached redraw(). showTab() clears lastSig first, because the tab's own clicks change things the signature doesn't cover. A test should open the chat with Вера, see "✓✓ доехало", run the exchange carrying the read mark, and wait for "✓✓✓ прочитано" on the same screen.